The collection list fragments still carry a stored index for the row being deleted (selectedIndex in Collection1Fragment) that is written on every click but no longer drives anything, because deletes are tracked in a pending queue. The unused field misleads readers and should go.

In Collection1Fragment, onProductClick assigns selectedIndex = position. It then appends dataList.get(position) to pendingDeletes and calls delCollectById(collectId, "0"). The queue comments say the rows are pending "in the order the requests were sent", so the reply handler probably takes the oldest queued row and not an index. I still need to check that the handler and any other caller never read selectedIndex. If nothing reads it, the field only holds the last click. That is wrong as soon as two deletes overlap, and anyone who later reads it would remove the wrong row.

Keeping the field and documenting it would leave that trap open, so I remove both the declaration and the assignment. The same leftover appears in Collection2Fragment (selectedIndex), ShopCollectionFragment and GoodsCollectionFragment (deletePosition), and I clean those up the same way. The field is public, so I first search the project for outside references. A test should confirm that two quick deletes followed by their replies remove the two clicked rows in order.